The airport search screen cannot actually search. Typing a word and submitting it does nothing, because the view model has no way to take a query. The view model also pulls its resources and base class from the wrong packages. Submitting a word should list the matching airports. An empty submit should clear the list. Submitting the same word again while its results are still showing should give a short notice instead of repeating the request. Until then, users cannot pick an origin or destination airport.

Right now AirportSearchViewModel holds the airports and airportItems lists and the loading and error flags, but nothing outside the class can start a search. loadNearbyAirports is an empty private function. The screen calls viewModel.submitQuery from its onQueryTextSubmit and observes viewModel.notice to show a Toast, so I need that entry point with exactly those names. It also has to compile against the app's own packages. The R import points at com.noelchew.singaporecalendar, while the activity and AirportSearchBinding use com.velrobex.yunocalendar.R. I import BaseNavigatorViewModel under the alias BaseVerifyViewModel so the class header can stay as it is. The activity returns false from onQueryTextChange, so searching happens only on submit and never while typing.

submitQuery keeps lastQuery to recognise a repeat. An empty query resets lastQuery and clears both lists, so searching the same word afterwards runs again. A repeat while airports is non-empty sets showNotice and posts the text of R.string.airport_search_same_query through the notice LiveData. That string resource has to exist, so I need to check it is defined. A repeat that follows an empty result still searches again, so retrying is possible there. Any other query records lastQuery, sets loading on through both setLoading and isLoading, clears the error the same way, and launches AirportQueryBlock in viewModelScope. The block then fills the lists or shows the error. Tests should pin down three things. An empty query clears both lists and lastQuery. A repeat with results shown posts the notice and starts no load. A new query sets loading and clears the error flags.